The BMI calculator on the report tab of the main screen, and the same calculator on the result screen, misbehave when an input field is left empty. Switching between kg and pounds or between cm and feet/inches on an empty field, or pressing calculate with an empty field, should fall back to the stored weight and height instead of failing. In pound mode the gauge also shows the kilogram number rather than pounds. The gauge should read in the selected unit. Users clear fields all the time, so these paths need to work and need tests that keep them working.

Right now the unit toggles in ActivityCalender and ActivityResult decide whether to parse a field by checking that `getText()` is not null. An EditText never returns null text, so an empty field still goes to `Float.parseFloat`, and parsing an empty string throws. The stored-value branch that was meant as a fallback never runs. The seek bar listener and the ok button also pass `seekBar.getProgress()` straight to `speedView.setSpeedAt`. The progress is always in kilograms, so in pound mode the field shows pounds but the gauge shows the raw kg value.

The fix in the screens is narrow. I replace the null check with `TextUtils.isEmpty` so that an empty field uses `PrefrenceData.getWeight` or the stored height. In pound mode I feed the gauge `kgToPound(progress)` instead of the raw progress. I'd rather keep the existing stored-value fallback than reset the field to zero or keep the last typed value, because the fallback is clearly what the code already intends. Invalid or empty height input at calculate time should still be refused with the `valid_height` toast and not quietly replaced.

This file is the main-screen test class, and I add two tests for the report tab, the first of which mirrors the one I'm adding for ActivityResult. The first sets the stored height to 1.75 and relies on the stored weight defaulting to 50 kg. It clears the feet field and presses calculate, then expects the `valid_height` toast. It then walks every toggle on an empty field. Clearing kg and pressing pound should give "110.25". Clearing pounds and pressing kg should give "50", since the kg field formats whole kilograms. Pressing cm should give about 175. Clearing cm and pressing inches should give "5" and "9". Last, it clears kg and cm in cm mode, calculates, and asserts that the stored weight and height are unchanged. That pins down that an empty calculate does not overwrite the preferences with zero.

The second test sets the unit to pounds before the activity starts. It moves the seek bar to 70 and expects the gauge at about 154.35. It then types 176.4 lb with a refused 14-foot height, calculates, and expects the gauge still at 176.4. I still need to check that the calculate path in ActivityCalender sets the gauge in pounds before or despite the height rejection, and not only the seek bar listener. The gauge's current value is read through `ReflectionHelpers` from its `speed` field. It's unclear whether the gauge library offers a plain getter that returns the set value rather than an animated one, and reflection avoids depending on that. The tolerances of 0.01 absorb float rounding in the pound conversion.

Both tests go through `tab(activity, ActivityCalender.class)` after moving the pager to item 2, as the existing report test does, so the fragment is attached and `getContext()` is non-null when the listeners run. Any other place that parses these fields with the same null check probably needs the same change, and I'll search for it.